Login redirects across the presenters pass the request code as a bare literal 104, and LoginP compares loginCode against the same literal. Other request codes (101, 103) are also hard-coded. Replace these duplicated magic numbers with one shared definition so callers and the login screen cannot drift apart.

Many presenters guard their actions with AuthManager.isLogin(). When the user is not logged in, they call jumpToPage(LoginActivity.class, 104) and go no further. LoginP later checks whether getView().loginCode == 104 to decide between setResult(RESULT_OK) and opening MainActivity. Because the value is repeated in GoodsScoreDetP, GoodsDetP, HomeP, SettingP, MeP and others, a typo or a single edit would quietly break the return-to-caller path. The same applies to 101 and 103 in BankP and SureGoodsP, whose activities have to match them in their result handling. The SDK already has AppConstant (it holds EXTRA), so I'm putting the named codes there instead of creating a new constants class.

In this file I only swap both 104 literals for AppConstant.LOGIN. Files that lack the import need it added, and I still need to check whether this one has it. The constant must keep the value 104. Any onActivityResult handlers that compare against 104, 101 or 103 also need a look so both sides use the same names. A test should confirm that tapping the exchange and service buttons while logged out launches login with the same code LoginP checks, and that nothing else in the behaviour changes.